On the system notice screen, scrolling back to the top loads the next page of older notices. If the list settles at the top again before the previous page request has come back, another request for the same page goes out. The result can be duplicate notices in the list and wasted network calls. Only one page request should be in flight at a time. Separately, tapping an area notice whose link URL is null should not crash while the tap is being logged.

Today the scroll listener's onScrollStateChanged calls initData(false) whenever the state becomes SCROLL_STATE_IDLE, findFirstVisibleItemPosition() is 0, and hasMore is true. Nothing records that a request is already pending. Two idle events at position 0 can therefore each call mSystemNoticePresenter.getSystemNotice with the same currentPage. Both replies then get handled. Depending on how onSuccess advances currentPage and merges results, that probably produces duplicated entries or a skipped page.

I'll add an isLoading field. It is set true just before getSystemNotice is called and cleared at the start of both onSuccess and onFail. The scroll condition gains a check for !isLoading. I clear it before the isFinishing() early return in onSuccess, so the flag can't stay stuck. The failure path has to clear it as well, otherwise one network error would block paging for good. I considered removing the scroll listener while loading, or checking whether the presenter has a call pending. A single boolean on the activity is simpler, and it fits the existing hasMore pattern. Everything runs on the main thread through these callbacks, so a plain boolean is probably enough, though I should confirm the presenter delivers its callbacks there. The initial initData(true) call also sets the flag, which correctly blocks a scroll-triggered load during the first fetch.

The click handler also passes linkUrl straight to Log.e, which throws on a null message. Wrapping it in String.valueOf keeps the log line and avoids that. A test should fire two idle-at-top scroll events before the presenter answers and assert that getSystemNotice is called once. It should also check that paging works again after onFail, and that a null linkUrl click doesn't crash.